Tests can check the game's fields but not what a frame actually shows. So a level's hint highlight or the target bar's fill could be drawn wrong, or not at all, and nothing would catch it. Tests need to read the colour the game paints at a given screen point.

The Phone test helper can press keys, read and set fields, sleep, and poll a condition with waitFor. None of these looks at the rendered output. I want one small call that gives back the 0xRRGGBB colour at (x, y) of a frame the game paints right now. I'll create an Image the size of NET_Lizard.game's width and height, call game.paint on its Graphics, and read a single pixel with getRGB. getRGB returns ARGB, so I mask with 0xFFFFFF and the tests can compare against plain colours like 0x00FF00 or 0xF0A030. Painting into my own image is more predictable than trying to grab the device screen, which the harness probably can't reach.

Each call paints a new frame. That suits waitFor, because the hint blinks and a single sample could catch it off. The caller still has to keep other things out of the way, such as moving the cursor frame off the hinted cells. It also has to keep x and y inside the frame, or getRGB will fail. In PlayLevelTest, one check should wait until both hinted cells show green, and another should assert that the target bar is 0xF0A030 just inside its left end at barX + 1 once its fill is above zero.